Response parsing goes through two near-identical JSON helpers, and screens pick between them with no clear reason. The live player's room detail, gift sending and comment creation replies use the second one, as do many other screens. Every server reply should go through one parsing path, so that all screens decode replies the same way and there is one helper to maintain.

In the live player activity, the reply handlers for room detail, "songLiWuHttp" and "CreateLiveCommentHttp" all decode the body with JsonUtils.fromJson2 into LiveRoomDetailBean or BaseBean, then branch on getCode().equals("1"). The same call appears in ZhuBoActivity, the collection helpers, the popups and several BaseActivity screens. I am switching every one of these to JsonUtils.fromJson. I am not adding a third entry point or wrapping fromJson2, because that would keep the split alive. Once no caller uses fromJson2, it can probably be dropped, but I still need to search the rest of the project for other callers first.

The risky part is how fromJson deals with a bad body. Some callers guard against null, such as ExportOrderPopup, ComplaintSuggestionActivity and SelectHangYeActivity. The handlers in this activity do not: they call data.getCode() and baseBean.getMsg() directly. I still need to check whether fromJson returns null, throws, or returns an empty bean for malformed JSON, and compare that with fromJson2, so these handlers do not fail in a new way. A test should feed the room-detail handler a valid reply with code "1" and check that popularityText shows member_count. It should also check that a gift reply with code "1" reaches showGift, and it should pin down what happens when the comment reply body cannot be parsed.